The create-homework screen reaches its views through binding fields named with single letters (a, b, c, d, f, g, h, i, j, k, q, w, x, y, G, L). Nobody can tell from the Kotlin which field is the submit button, which is the show-date text, or which list holds textbook pages. That makes every edit to this screen slow and easy to get wrong. Each view should have a name that says what it is, and the screen must keep behaving exactly as it does now. Other activities are getting the same treatment.

Right now the activity drives everything through mBind with opaque names. mBind.d holds the homework title, mBind.G the show date, mBind.c the textbook card, and mBind.j and mBind.L the cover image and title inside that card. mBind.q is the class picker container and mBind.w its list. mBind.x and mBind.y are the book and textbook-page lists. mBind.g and mBind.f are the listen and recommend finish checkboxes, and mBind.h and mBind.i are the book and textbook type checkboxes. mBind.a adds a book, mBind.b submits, and mBind.k is the included title bar, with k.a as back and k.c as the title text. The logic is sound. The names are the problem. You can only work out what each one is by reading how it is used. In the type switch, for example, it is easy to hide y when x was meant.

The binding class gets descriptive fields: btnAddBook, btnSubmit, etHomeworkTitle, ivBookTypeBook, ivBookTypeTextbook, ivFinishListen, ivFinishRecommend, ivTextbookCover, layoutClasses, layoutTextbook, layoutTitle (a LayoutTitleBinding), rvBooks, rvClasses, rvTextbookPages, tvShowDate and tvTextbookTitle. For the included title bar I use layoutTitle.ivBack and layoutTitle.tvTitle. ReadPlanDetailActivity uses those same names, so the included layout's own ids probably change together across screens. I swap each old reference for its counterpart one for one. The same pattern is being applied to PlanJoinActivity and ReadPlanDetailActivity.

I could keep the short fields and add Kotlin extension properties or local vals with good names. That would leave two names for the same view and keep the confusing one reachable. Renaming at the source is cleaner, and the compiler catches every missed reference. The binding's field types and constructor order need to match whatever creates the binding, which probably means the layout's view ids and the Impl, so I still need to check those.

There is no runtime behaviour to change here, so the risk is a wrong mapping. The checks to watch most are the symmetric pairs. In the type switch, tapping the book type hides layoutTextbook and rvTextbookPages, shows rvBooks, and flips the two check images. Tapping the textbook type does the reverse and redraws the card only when bookBean is non-null. setSelectBookType and setSelectFinishType must mirror those click handlers exactly. The Glide call has to keep loading into ivTextbookCover using that same view's context, in all three places the card is drawn: the book-picked event, the textbook-type click and the edit-data load. The submit checks keep their order: title blank, then date blank, then classesId empty.

One thing needs a look. The field that used to be d is now typed as EditText, and the code assigns a String to its text property, both in init and in the date dialog's onOk. Kotlin's synthetic text property on EditText is typed as Editable, so that assignment might not compile as written. If so, it should become setText, as PlanJoinActivity already does with etDayCount. I'll confirm the view's real type in the layout before relying on either form.

A test should pin down the mapping, not the names. Open the screen with and without classMainInfo and check that the class picker shows and hides. Toggle between book and textbook with and without a chosen textbook and check which list and card are visible and which checkbox is selected. Toggle the finish type. Pick a date and check that both the date text and the "作业" title update. Submit with a blank title and with a blank date and check the matching toast. Load an existing textbook homework and check that the cover and title appear in the card.